The repeat-mode preference reads and writes in this podcast activity, and in its sibling activities and playlist managers, pass a bare 0 as the SharedPreferences mode. Readers can't tell at a glance what access mode is meant. Name the mode explicitly so intent is clear and consistent across the codebase.

In Podcast15749, the repeat-mode setter and savedRepeatMode() both call getSharedPreferences(PREFS_CATEGORY, 0). The zero is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the code doesn't say so. The sibling activities and the PlaylistManager services do the same thing with their own preference names. I want every call site to name the mode so none of them reads differently from the rest.

The constant has the same value, so I'm swapping the literal at each call site without touching the key names, the null checks or the fallback to a default mode. Some sibling classes use the unqualified MODE_PRIVATE inherited from Context. Here I write Context.MODE_PRIVATE, which probably needs the Context import checked in this file. Nothing observable changes: stored repeat modes are still read back from the same file. A test only needs to confirm that a mode saved by the setter is returned by savedRepeatMode() after the change.